The list iterator in our LinkedList is broken in several ways. previous() returns the wrong element. add() inserts in the wrong place. remove() and set() misbehave once you change direction. nextIndex() wraps back to zero at the end of the list. The class has other faults too. get, set and remove(int) accept index == size() and then operate on the list's sentinel. removeAll leaves later duplicates behind. toString throws when the list holds null. The list should follow the usual List and ListIterator contract so that code can walk and edit it in both directions.

The iterator tracks a single node, curr, documented as the node last returned by next(), or the sentinel at the start. That one pointer has to serve as both the cursor position and the target for remove() and set(), and it cannot do both. previous() moves curr to its predecessor and returns that predecessor's data, not the element just crossed. add() calls curr.InsertBefore, which puts the new node ahead of the element next() just returned rather than at the cursor. next() advances location with (location + 1) % size, so after the last element nextIndex() drops to 0.

I am separating the two roles. curr becomes the node just before the cursor. A new field, last, holds whichever node next() or previous() most recently returned. next() advances curr, records it in last and increments location with no modulo. previous() records curr in last, steps curr back and returns last's data. set() writes to last. add() inserts in front of curr.succ, moves curr onto the new node and bumps location, so a later next() returns the same element it would have returned before. I considered keeping one pointer and patching each method, but remove() after previous() would still hit the wrong node.

remove() needs care. After next(), last equals curr, so curr must step back to its predecessor and location must drop by one. After previous(), last is the node after the cursor, so curr and location stay as they are. Comparing last with curr tells the two cases apart without an extra direction flag. previous() keeps its (location - 1) % size arithmetic. It only runs when curr is not the sentinel, so location is positive there and the result matches a plain decrement.

Outside the iterator, get, set and remove(int) test index <= size. At index == size the walk from head.succ lands back on the sentinel. get then returns the sentinel's data, set overwrites it, and remove unlinks the sentinel itself. The checks become index < size, and the javadoc changes to index >= size(). The List interface carries the same wording for remove and set, so its docs need the same correction. removeAll calls remove(obj) once per element of the argument, so only the first match goes. Looping until remove returns false clears every equal element, and removed is still set if anything went. toString calls toString() on each element and throws on null. Appending the object directly prints "null" instead.

Edge cases. An iterator on an empty list should still throw NoSuchElementException from next() and previous(). An add() at the very start, with curr on the sentinel, must insert before the first real node. A remove() right after previous() must leave nextIndex() unchanged.

Tests should walk both ways through one mixed sequence. Start with add at the start, then next and previous over the same element. Then add mid-list, check nextIndex and previousIndex at the end, set after previous, remove after previous, and finish with a toString check on the whole list. A second test should cover removeAll with a duplicate that appears later in the list. It should print a list containing null. It should also show that remove(size()) throws IndexOutOfBoundsException and leaves the list intact.